Stopping a voice recording right after starting it, before the recorder has captured any audio, leaves the MediaRecorder unreleased on many devices. Its stop call throws, and the microphone is never freed, so later recordings or other apps may fail to get it. Stopping must always release the recorder, even when stop itself fails. A test should cover this case.

In MQAudioRecorderManager's release path, mMediaRecorder.stop() runs first and mMediaRecorder.release() only after it. The comment says stop throws if recording never started, and that the finally block marks the recorder released and clears it. So when stop throws, for example because no audio has arrived yet, the exception jumps past release(). The reference is dropped, but the native recorder is never released and keeps the microphone. I want to catch the RuntimeException from stop() alone and log it, so that release() and the rest of the cleanup (the amplitudeOnChangeThread handling) still run as normal. A single catch around the whole block would still skip release(), so the guard has to wrap stop() alone. The same leak appears in prepareAudio: a recorder that is created but then fails to prepare or start is dropped by the empty catch. Calling release() there frees it too, and I'll update that method's doc comment to match.

For the test, I'll add a Robolectric shadow of MediaRecorder whose stop() throws, apply it with @Config on a single test, and drive init, startRecordByPath, and stopRecord over the Dart audio channel. The assertion is that the shadow's state ends as STATE_RELEASED. This pins down that stopRecord, which probably ends up in the manager's release path, frees the recorder even when stop fails.